The list adapter exposes its row accessor under the odd name `getItem2`. Nothing explains the "2", and there is no other `getItem` beside it. Every screen that works with list rows has to call this unclear name: the navigation fragment and both search screens, for delete, rename, genre, favorite and edit actions. I want the accessor to carry the plain conventional name, `getItem(position)`, and every caller to use it, with no change in what any screen does. This matters because the current name suggests a second variant exists and makes the code harder to read and maintain.

The adapter has a single row accessor, `getItem2(int position)`. It returns `this.items.get(position)` inside a try block. In this fragment every row-based action goes through it. That includes `showDeleteDialog`, the two add/favorite paths that check `adapter.getItemCount() > 0` first, the rename dialog, the genre picker and its confirm handler, `editChord`, and the background update that reads `itemPosition`. Each one fetches a `TitleItem` and then branches on `getNavType()`. The name is the only problem. It is unclear why the method carries a "2", and no sibling method competes for the plain name.

The fix is a straight rename to `getItem` in the adapter, with every call site updated to match. I am not keeping `getItem2` as a deprecated alias that forwards to the new method. The adapter is used only inside the app, so an alias would leave the confusing name available to new code and would not help anyone. I am also not changing the method's body or its return type. The rename must not change behavior. Whatever the existing catch does for a bad position stays exactly as it is.

Before renaming I need to check that `getItem(int)` does not clash with anything. `RecyclerView.Adapter` probably declares no such method, so this should not accidentally override a framework method. Still, I should confirm that no interface the adapter implements already declares `getItem` with a different return type. In the genre confirm handler, `arrayAdapter.getItem(selectedIndex)` sits right next to the row lookup. That call is on a separate `ArrayAdapter`, so it is unaffected, though it reads similarly and I should make sure I do not touch it by mistake. Other oddly suffixed names, like `AppEdition.getInstance2()` in the search screens, are a separate cleanup and I am leaving them alone here.

Other files have to change at the same moment or the build breaks. The adapter declaration changes. Both search screens call the accessor for their favorite, add, edit and delete flows, and those calls need updating. Each search screen has a call without an item-count guard first, and those stay as they are, since this is only a rename. I should search the whole project for any remaining `getItem2` reference, including reflection or layout bindings, although a plain method like this is unlikely to be referenced that way.

The main check is that the project compiles with no reference to the old name left. A small test on the adapter should pin down that `getItem(i)` returns the same `TitleItem` that sits at index `i` of the list the adapter was built with. That test guards the contract the callers depend on, for example that `getNavType()` and `getCount()` are read from the row the user tapped. Beyond that, the delete, rename, genre and edit actions should behave exactly as they do now.